A balloon view becomes highlighted when an action is registered on a trigger. The check it uses treats triggers as key codes, so the wrong balloons light up. Only balloons holding a slide-direction action (left, up, right or down) should highlight and take drags.

In BalloonView, registering an action stores it in the actions SparseArray under its trigger. It then calls setHighlighted(true) if the view is not already highlighted and UiUtils.isHighlightKey(triger) returns true. That helper comes from lib.core.ui.util.keys and judges key identifiers. The trigger here is a different thing: an action trigger, and slides use the values 2 left, 3 up, 4 right and 5 down, as TouchController picks them. So the highlight decision rests on the wrong meaning of the number.

I'll switch the import to app.common.UiUtils and add isHighlightAction there, which accepts triggers from 2 through 5 inclusive. Next to it sits a direction check for 0 through 3. I won't reuse that, because it uses a different numbering. The existing guard on isHighlighted() still stops repeated calls.

Other callers of the old isHighlightKey probably need a look. A test should confirm that triggers 2 and 5 highlight, and that 1 and 6 do not.